Lesson completion and related logic for the lesson detail screen now lives in top-level extension functions on `LessonDetailViewModel`, such as `setLessonIsComplete`. That code cannot reach the view model's repositories, analytics dependency or lesson identifiers, because they are all private. The analytics dependency also has an unclear type name and method name. These helpers need to read those values from inside the same module without making them public, and the analytics dependency should have a readable name.

Today every constructor dependency of `LessonDetailViewModel` is private, except `handle`, which is passed on to `BaseViewModel`. So are `courseId`, `lessonType`, `programTitle`, `lessonId` and `lessonTitle`, which are derived from `detailParams`. `setLessonIsComplete` lives in its own file as an extension function. It needs `argsHolder`, `programRepository`, `progressRepository` and `progressKey`, but Kotlin extensions cannot see private members, so it cannot compile against the current class. The analytics type is `g_2`, whose meaning is unclear, and the extension calls `sendLessonComplete` on it. I want a descriptive type, `AmplitudeTracker`, and a call to `trackLessonComplete`.

I am making these members `internal` rather than public. That way the extension files in the module can use them, but nothing outside the module gains access. The other option is to move the extensions back into the class, but that defeats the split. `accountManager` stays private because the extensions probably don't use it; I still need to check that. While I'm changing visibility I'm also shortening `programQuizProgressRepository`, `programFreeTextRepository` and `programRatingRepository` to `quizProgressRepository`, `freeTextRepository` and `ratingRepository`. That means finding every reference to the old names in the class body and the extension files. Any caller that passes these arguments by name would break, so the DI wiring needs a look too. The import moves to `app.analytics2.AmplitudeTracker`, and whatever gets injected for `argsHolder` has to provide that type.

A test should pin down `setLessonIsComplete` with `hasProgress` false. In that case it should call `trackLessonComplete(progressKey)`, then unsubscribe `progressKey` from `programRepository`, then delete its progress from `progressRepository`. With `hasProgress` true, none of those three calls should happen. It is also worth checking that `progressKey` still falls back to the "<lessonType>_<lessonId>" form when `programId` is null or blank.